The AI human detection setter and its cache-update companion use different parameter names at every layer: the SDK manager, the device manager interface and implementation, the request layer, and the native wrapper. Names like detectType, tracking, sensitivity and switch_gunball say nothing about what each argument means. The signatures should consistently read deviceId, userId, enableAIHuman, enableShowHuman, so that callers pass the right values in the right order.

Today the four ints pass straight through every layer, down to PwNativeApi.nSetDeviceAIDetection. Each layer names them differently. In PwSdkManager they are dev, detectType, state, level. The interface has type, isOpen, tracking. PwDeviceRequest uses userId for the first slot, where every other layer puts the device id. PwSdk calls them switch_gunball, switch_battery, switch_doorbell. PwDeviceManager is closest to the truth, with supportAIHuman and enableShowAIHuman. When it has no cached entry, it builds a PwModDeviceAIDetection from the second value; otherwise it updates only setEnableAIHuman and setEnableShowHuman. The misleading names come from drift, not from any difference in behaviour.

I am renaming the parameters, not reordering them or adding a typed object. A rename keeps positional compatibility and does not touch the native call order. I am leaving PwModDeviceAIDetection's constructor as it is. Every layer has to change together, including the comment in setDeviceAIDetectionToCache that speaks of a detection mode. The existing callers of PwSdkManager.setDeviceAIDetection still need a look to confirm they really pass a user id second. A test should pin down that a 0 response updates the cache with those values, and that an existing entry keeps its original second field.